Two fields in IdRes have names that don't match the view IDs they hold: CA_QV_catLast points to the menu's scroll view and RL_activity points to the menu's root layout. This misleads anyone reading the main menu code. They should be named after the views they refer to.

IdRes is a table of static ints that mirror R.id values, and almost every entry uses the same name as its resource ID. Two do not. CA_QV_catLast holds R.id.menuScroll, and RL_activity holds R.id.menuRoot. The names are unclear and say nothing about the views. MainMenuActivity uses both: it casts the first to a ScrollView in onResume and the second to a RelativeLayout when it builds the layout. A reader has to check IdRes to see what each one is.

The simplest fix is to rename the fields to menuScroll and menuRoot, matching the convention of the rest of the class. The alternative is to keep the old names as aliases, but that leaves the confusion in place. The values stay the same, so only the callers need updating. The two lookups in MainMenuActivity must switch to the new names. I still need to search the project for any other reference to CA_QV_catLast or RL_activity, because those would stop compiling. There's no runtime behaviour to test beyond a clean build and the menu still scrolling and laying out as before.